When a user logs in by typing their account on the login screen, the main screen opens but the gateway is not logged in. The host "Home" is never shown, and devices cannot be added. Logging in from the login screen should leave the main screen with the gateway logged in, just as startup auto-login does.

Today, on the action_user_login_success broadcast, HwLoginActivity saves the account and starts HwSlidingFrameContent with a bare intent. The gateway list arrives together with the login result, before the main screen exists. The main screen therefore never sees that list and does not log into the auto-login gateway. The startup path probably works because it hands the main screen an intent of its own. I will mark the intent with a "user_login" extra so the main screen knows to fetch the gateway list again. I prefer this to caching the list in a global, because a global could go stale. The main screen side still needs to read the extra, and that needs a look.

To test this, I split HwTestHome.start into prepare(), which registers the account and the "Home" gateway without saving the account, and the launch steps. A new test types the user name and password, taps login, and idles. It then checks that home_gateway_name reads "Home" and that addDevice succeeds, since adding fails without a gateway login. The register test also gains a check that the phone field is hidden.